Two test classes each carry their own hand-written background thread that watches for a Swing error dialog and disposes of it, as a user would. The copies have drifted apart: one is a daemon thread polling every 50 ms that the test joins, the other is not a daemon, polls every 100 ms and is interrupted. Tests that must dismiss an error dialog should share one consistent mechanism.

Today unreadableURLShowsDialogAndFails builds an anonymous Thread that checks Window.getWindows() for a showing JDialog, flags it in a one-element boolean array, disposes of it and sleeps 50 ms between passes. The test joins the thread for up to 10000 ms and then asserts the flag was set. badPositionIsReportedAndQueriesNothing in WSRetrievalChooserTest does nearly the same thing, but its thread is not a daemon and sleeps 100 ms. After makePairs it interrupts the thread at once instead of waiting. If the dialog has not been seen yet, that can lose the race, and the thread simply exits. The flag is also a plain array element shared between threads, so nothing guarantees the test thread sees the write.

I'll pull this into a package-private DialogCloser thread. It makes itself a daemon and starts in its constructor, polls every 50 ms, and exposes a volatile _closed flag. Both tests then create one, do their work, join with a 10000 ms bound and assert _closed. That also moves the chooser test off interrupt and onto join. The java.awt.Window and javax.swing.JDialog imports leave both test files. The tests themselves should still check that a dialog appeared and was dismissed, and that the task status is 3 or the chooser produced no pairs.